The home screen's background poll of the happen feed does not work with the feed's current request and entry model. The listener still expects the old entry and response shape, so new entries cannot be merged into the shown list. Polled entries that continue the newest day on screen should not produce a second day header. Otherwise the day boundary should be marked. At most the 30 newest entries should be cached under the plain, cursor-less request, so the list can be restored from that cache on the next start.

On a non-cache result, when both the shown items and the new page are non-empty, the listener compares the first shown item's getUniqueKey with the last new item's, calls setLatest(false) or setNew(true), and reaches the last element through an unclear CollectionsKt.a3. It then caches a slice via withList, clears the cursor with setLastId, and on the cache path reads getCachedList. None of these names exist on CmsHappenListApi. Its Bean is organised around a per-day groupKey with showTimeGroup and groupEnd flags. HappenEntity offers toCache and getCacheList, and the request holds a cursorId.

I am mapping the merge onto group semantics. If items.get(0).getGroupKey() equals CollectionsKt.last(newItems).getGroupKey(), the new page continues the top group, so the old top item drops its header through setShowTimeGroup(false). Otherwise the last new item gets setGroupEnd(true). Using last rather than first matters because the new page is prepended, so its tail sits next to the old head. HappenFragmentVM applies the same header rule when it receives the event, which keeps both consumers consistent. The unclear Metadata import also moves to h.Metadata to match the other class.

The cache step keeps its shape. It takes a sublist of min(size, 30) from the front, builds the cached entity with toCache, and resets the cursor to "" before putCache, since the request object is the cache key. The cache-read path still falls back to an empty list when getCacheList returns null. A test should poll against a stub server and read the cache back with a type-"0", empty-cursor key. It should assert no more than 30 entries and that a HappenListEvent is posted.